Attribute handling in the layout code still expects the older parser type, while the activity now builds its screens with the XML inflater. The code that sets view attributes from layout XML and applies styles cannot be handed the inflater the activity actually holds. Layout loading is also spread over several helper types. Attribute and style application should work directly with the same inflater object that inflates the layout. Every attribute should keep behaving exactly as it does today: ids, text, colours, sizes, typefaces, gravity, visibility, booleans, and style merging. This lets the inflation path use one type throughout.

Today `AttributeApplier.applyAttribute`, `applyStyle` and `applyAttributeWithLifeCycle` all take a `LayoutParser`. They call three things on it. `parseValue(cur, name, value, typeHint)` converts a raw XML string into an `Integer`, `Boolean`, `Float`, `Typeface`, `SpannableStringBuilder` or `GnStyle`. `parseDimension(value)` handles sizes. `applyAttributes(cur, styleAttrs, true)` re-applies a merged style map. Meanwhile `LayoutActivity` creates a `LayoutXmlInflater` and calls `inflateHierarchy` on it. `LayoutUtils` now does the same where it used to create a `LayoutTraversal`, and `GnTableColumns` takes a `LayoutXmlInflater` where it used to take an `AttributeValueResolver`. So `AttributeApplier` is the piece still tied to the old type, and the inflater cannot pass itself in.

I plan to change the parameter type in all three public entry points to `LayoutXmlInflater`, keeping the name `parser` so the bodies barely move. I'll route every value conversion through the inflater's `convertValue` and the style re-application through `applyAttributesToView`. One option is to keep a thin `LayoutParser` adapter that forwards to the inflater. I'd rather not do that: it keeps two names for one job, which is exactly the split the other call sites are moving away from. The `parseDimension` calls for things like `android:minHeight` stay as they are, so I still need to check that `LayoutXmlInflater` exposes `parseDimension` with the same return type. Otherwise those call sites won't compile.

The behaviour must be byte-for-byte the same, and that depends on `convertValue` honouring the same type hints. `android:textColor` passes `int.class` and `android:textSize` passes `float.class`; most others pass `null` and rely on the attribute name. The casts are unforgiving. `(Integer)` is used for id, gravity, visibility, inputType, orientation and weightSum. `(boolean)` is an unboxing cast for clickable, focusable, enabled, singleLine and similar. If the new method returned a different boxed type, these would throw. The outer `try` would then turn that into a false return instead of a crash, which is easy to miss. The typeface case branches on whether the converted value is a `Typeface` or an `Integer`, so that distinction has to survive too.

A few existing quirks stay untouched. For `android:gravity`, the `GnTextView` and `GnEditText` branches set gravity but still fall through to return false. `adjustViewBounds` returns early on M and above. `android:enabled` converts once and then enables the inner date and time pickers by id. In `applyStyle`, a conversion result that is null or not a `GnStyle` still logs "Style was not found" when it is a `String`. The merged map goes back through the inflater with the same `true` flag, and the element's own attributes stay out of that map.

Other call sites also need a look. Anything else that passes a `LayoutParser` into `AttributeApplier` must now pass the inflater. Widget classes implementing the `GnWidgetLifeCycle` path may receive the parser further down `applyAttributeWithLifeCycle` and probably need the same type change. Once nothing references `LayoutParser`, `LayoutTraversal` or `AttributeValueResolver`, those can likely go, but I'll confirm that across the project first.

Tests should inflate a small layout through `LayoutXmlInflater` and assert the resulting view state. That means a resolved `android:id`, a colour and a text size on a `TextView`, and `textStyle="bold"` followed by a typeface keeping bold. It should also cover visibility and boolean attributes. A `gn:style` reference should apply its merged attributes, and an unknown style should leave the method returning false without throwing.